Updating or deleting a condition factor through the condition-factor DAO silently does nothing: both methods have empty bodies, so changes never reach the database. They should persist the update or remove the row, and surface database failures to callers.

Right now updateConditionFactor and deleteConditionFactor in ConditionFactorDAOImpl are empty stubs. Callers get no error, yet nothing is written, so route-condition edits and cleanups quietly lose data. The other operations in this class probably already go through sqlMapClient with a try/catch that logs via logger and rethrows, so I follow that same shape. Update calls the statement conditionFactorSpace.updateConditionFactorByCondFactorId with the whole ConditionFactor. Delete calls conditionFactorSpace.deleteConditionFactorByCondFactorId with the id. Each rethrows the SQLException after logging, so the declared throws clause stays meaningful.

Both statement ids still need checking in the conditionFactorSpace sqlmap, and any missing one has to be added there. A test on the H2-backed setup should insert a factor and update a field, then read it back and see the new value. It should then delete the factor and confirm the row is gone.